In ClothMassageFragment, the property that holds the list of FashionBean items is misspelled as "fastionList", and the misspelling shows up in its comments and every use. Rename it to the correct spelling, "fashionList". The code should read cleanly and be easy to search, and the fragment's behaviour must stay exactly the same.

The fragment declares a lateinit List<FashionBean> named fastionList. getSuccessful assigns it by casting the presenter's data, logs it with showLog, and then calls setAdapter, which passes the list to FastionAdapter when an activity exists. The comment in getSuccessful repeats the misspelled name. I rename the property to fashionList and update the declaration, the comment, the assignment, the log call and the adapter argument together, so no reference is left broken. The order stays the same: the lateinit assignment still happens before setAdapter, which the comment warns about.

I leave FastionAdapter, FashtionPresenter and the class name ClothMassageFragment alone. Renaming them would spread into other files and is outside this scope. The property is public, so anything outside the fragment that reads fastionList probably needs the same rename, and I need to search the project for that. A compile of the module is the real check here. A test could also confirm that getSuccessful followed by setAdapter still populates the recycler view.